Presenters that extend BasePresenter with a specific view type still cast the result of getViewState() to that view interface before every call, as in ((LogView)getViewState()). This is noisy, repeated across many presenters, and hides mistakes that the compiler should catch. Calls on the view state should use the presenter's own view type directly, with no casts.

LogPresenter extends BasePresenter<LogView>, yet in the data-loading path and in the uploadLog success and error callbacks it wraps getViewState() in a LogView cast before calling setData, hideProgress, showSentLogMessage or showError. In the same catch block there is already a plain getViewState().showError(...) call with no cast, so the view state is probably already typed as LogView through the generic parameter. That makes the casts redundant noise. The same pattern shows up in LogoutPresenter, BrowseSessionPresenter and BookListPresenter.

I am removing the casts and relying on the generic type rather than adding typed helper methods to each presenter. The casts add no checking, and a wrong cast would only fail at runtime. I still need to confirm that BasePresenter and its parent declare getViewState() as returning the generic view type. If it does not, the uncast calls will not compile. Behaviour stays the same: each call still reaches the same view methods in the same order. A build that compiles every presenter is the real check. The other presenters with this cast also need the same cleanup.